The arc preview draws a fixed 10° segment centred on the drag direction, and that sweep is written as a bare literal in several places. The edit drawable uses it for the current arc, for the grey guide arc of the previous circle, and in the recorded path info, in both of its drawing routines. The geometry arc class repeats it on its own. The drawn arc, the guide arc and the stored sweep must always agree, so the size should be defined once and shared by every arc drawing path. Drawing behaviour must not change.

In HWArcDrawable there are two drawing routines. Each one computes arcStart as degree - 5, adds a 10° arc to arcPath on mArcRectF, and writes 10 into arcPathInfo.sweepAngle. The first routine also adds a 10° arc to mPrevPath on mPrevArcRectF for the grey previous-circle guide. DrawArc has its own float sweepAngle = 10 with startAngle = arcDegree - 5. That makes six copies of the same number across two classes. Nothing ties them together, so if someone changes one, the preview, the guide arc and the stored path info would drift apart without any error.

ArcUtils is already the shared helper both classes call, for example drawArcPath and drawArcCenter. I'll put a DEF_SWEEP_ANGLE constant there, holding 10, and reference it at every sweep site. A private constant in each class would still leave two sources of truth, so a shared one is better. I need to check the type of arcPathInfo.sweepAngle so the constant assigns to it cleanly. Path.addArc takes a float sweep, and DrawArc keeps a float local, so a float constant probably fits everywhere. I also have to confirm nothing else in the project hardcodes this 10°, such as hit-testing or reading back stored arcs, which would need the same update.

The "- 5" offset used for the start angle is half the sweep, and for now it stays a separate literal. The comments still describe a fixed 10° segment from degree - 5 to degree + 5, so they remain accurate as long as the value is 10. This is purely a refactor, so tests should show identical output. For a given degree, the path info should record startAngle as degree - 5 and sweepAngle equal to the shared constant. The measured arc endpoints, arcStartX/arcStopX and their Y values, should also match what the literal produced before.